When I switch to another person on the blood-pressure home page while a sync is still in progress, the earlier person's results can arrive late and show up on the new person's screen. A sync's results should only show if that same person is still selected.

Right now getDataFromServer hands the fetch to executorService, and the results come back through a Runnable that dismisses the dialog and updates the dial and readings. Nothing checks whose data it is. The field phrCode can change while the background work runs, for example when another person is selected. In that case the late callback draws the old person's readings on the new person's page. The fix is to capture phrCode in a final local at queue time and, in the UI-thread callback, return early unless TextUtils.equals(queuedCode, phrCode). TextUtils.equals also handles a null code. I'd rather do this than cancel executor tasks, because the result may come back on a path I can't easily interrupt.

One edge case: when the result is dropped, dismissDialog is skipped too. I need to check that the newer sync still closes any dialog that is showing. A test should select person A, start a sync, switch to B before it finishes, and then confirm that the dial and readings show only B's data.